The practice course list has a filter screen, opened from the "筛选" button, where you pick a course type and a difficulty level. Nothing in the course-jobs tests covers this flow. It should be checked end to end: open the filter from the list, wait for the panel and its tags to appear, choose intonation and high, confirm, and make sure the list then shows only the matching course ("流行歌曲音准"). It matters because the filter passes its choice back to the list through an activity result, which is easy to break without anyone noticing.

CoursesJobsTest already drives several course screens under Robolectric. The last existing test types "没有这门课" into the search bar, clicks go, and waits for blankHintView to show. It uses helpers such as login, run (which polls a condition) and reachable. No test covers PractiseListActivity's filter. Its right_tv button starts PractiseFilterActivity for a result, and the list then has to reload using the type and level that come back.

I want to run the real round trip instead of building a filter result intent myself. A hand-built intent would duplicate whatever extras PractiseFilterActivity writes, and the test would no longer check them. So I read the intent with getNextStartedActivityForResult, open it with CoursesScreensTest.open, which I expect to set the activity up from that intent, and check the result is a PractiseFilterActivity. Then I pass its getResultIntent back into the list with receiveResult.

There is a timing trap. The panel animates down and the tags load after it, so clicking btv_intonation straight away could hit a view that is not ready. I wait until the nsgv_more GridView has an adapter, and assert that btv_intonation is reachable before clicking it. After clicking btv_high and right_button, I wait for isFinishing before reading the result. On the list side, prlv_list is a PullToRefreshListView, and its refreshable ListView probably wraps CourseListAdapter in a HeaderViewListAdapter. So the row count must subtract header and footer views, and I unwrap with getWrappedAdapter to read item 0.

The test should confirm two things: exactly one data row remains, and its name is "流行歌曲音准". That name depends on the fake course data the login and server setup provide, which I still need to check. The imports needed are GridView, HeaderViewListAdapter, PullToRefreshListView and PractiseFilterActivity. Nothing else in the file changes.